Across the project, many expressions carry casts that the declared types already make unnecessary. Examples include results of findViewById cast to View, elements taken from typed vectors and iterators cast to their own element type, and URL entries cast to String. These casts clutter the code and add lint and compiler warnings that hide the ones that matter. They also suggest a type uncertainty that no longer exists. The casts that add nothing should go. Behaviour must stay exactly the same, and every cast that still does real work must stay.

In this view class, several spots cast values that already have the target type. findViewById is cast to View, though it already returns View. The nested iterators over OpenLimits are declared as Iterator<Vector<Vector<Point3D>>> and Iterator<Vector<Point3D>>, yet next() is still cast to those same types. Points taken from seg with get and elementAt are cast to NavGeoPoint. currentRoute is cast to Route before its editing field is read or set. In the wind balloon text, both parts of Utils.LatLongRep(l) are cast to String before being concatenated. The other classes repeat the pattern, mostly as (String) on getUrls().elementAt or get(0), plus a (String) on a typed set iterator.

These casts are probably left over from code written against raw collections. The collections and accessors are now generic, so the casts are no-ops that only produce warnings. I will remove a cast only where the declared type already guarantees the target type. The compiler is my check: if getUrls(), seg or currentRoute were not typed as I believe, dropping the cast would fail to compile. I do not plan to blanket the classes with @SuppressWarnings. That would hide the noise but also future warnings that matter, and it would keep the misleading casts in place.

I have to be careful about casts that look alike but are not redundant. (Activity)context stays, since context is only a Context. (RotableImageView)findViewById stays, since that narrows a View. The (int) conversions on wi.speed and wi.angle change the value and stay. In the quick-info adapter, the ((NavItem)i) in the size check keeps its cast. The branch that reads the URL uses navitem directly, which I take to be already typed as NavItem; the compiler will confirm that. In the search adapter, ((NavItem)tmp) stays, because tmp is a wider type and only the outer (String) goes.

On runtime behaviour: for generic return values assigned to a typed variable or passed as a String parameter, the compiler still inserts its own checkcast. A wrongly typed element would therefore still fail in roughly the same place. In the string concatenation case the element may be treated as an Object and turned into text without a check. That only matters if a vector were polluted with non-String entries, which typed code should not allow. Null handling does not change, because casting null never failed. The null check on routeDistance and the failure on a missing title-bar view in TitleBarHandler both stay as they are.

The same cleanup touches more classes than this one: the search and quick-info adapters, settings, the title bar handler, favourites, the basemaps downloader and more. I should apply the same rule in each place and not broaden the edit. No logic, control flow or comments should change, so each hunk stays easy to review as a pure type tidy-up.

Verification is mostly about the build. The project should compile cleanly, and the redundant-cast warnings for these lines should be gone with no new warnings. Beyond that, a behaviour check should confirm that route segment hit-testing, waypoint dragging while a route is edited, the wind balloon text, and URL-driven detail lookups work as before. A small test that builds the balloon text from a known location, or that reads the first URL of a NavItem with one URL and with none, would pin this down.